The solve panel still submits its variable pages through the host's old calculator object, which the host no longer exposes in that form. Solving from the SOLVE button or with Enter on the last variable must keep working against the host's current API.

SolveControl submits all pages in two places: the SOLVE button's onClick, and release() when currentVariable is the last one. Both call owner.getCalculator().applyResult(getPages()). The host's calculator role is moving to an ErrorNotifier type. Sibling controls already switch over: calculateFrom becomes setGraphMode, reset becomes cancelPendingTask, notifyError becomes showError and openGraph keeps its name. The old accessor and applyResult probably stop existing, so this class would no longer compile. I could keep a thin adapter on the host that still forwards getCalculator(), but every other caller is moving to getErrorNotifier(), so an adapter would only hide the inconsistency.

The change is to route both call sites through getErrorNotifier().showTableItems(getPages()). Nothing else in the logic should move. Enter on a variable that is not the last still falls through to super.release(). I still need to confirm that showTableItems takes the same pages argument and has the same meaning as applyResult.

A test should check that tapping SOLVE and pressing Enter on the last variable both hand getPages() to the notifier exactly once. It should also check that Enter on any earlier variable only delegates to the base class.